Across the Android code there are leftover calls whose results go nowhere, such as an Objects.toString(sensor) in the compass accuracy channel setup. They do nothing and make readers wonder what was meant. They should be gone, with behaviour left exactly as it is.

In CompassAccuracyChannel, the code asks the SensorManager for the default TYPE_MAGNETIC_FIELD sensor and then calls Objects.toString(sensor), throwing the string away. It has no side effect, and it is the only reason java.util.Objects is imported, so the import goes too. The comment saying the sensor may be null stays. Null is already tolerated because the stream handler reports -1 once. Objects.toString also accepts null, so removing it changes nothing for devices without the sensor. I also considered logging the sensor instead, but nothing reads such output, so plain deletion is enough.

The same cleanup runs through the rest of the code. Bare e.toString() and getSimpleName() calls inside catch blocks get dropped. In Kotlin, exception variables that are no longer used become _, while result.error keeps using e.message. A test should confirm that a missing magnetic sensor still yields the -1 event on the channel, and that registering the handler still works when the sensor is present.